On the nearby search screen, when loading the next page fails or comes back unsuccessful, the page counter still moves forward. The next pull-up then asks for the page after the failed one, so a page of results is skipped. A failed load-more should leave the paging position where it was, so a retry asks for the same page.

Before each load-more request, `pageNo` and `loadMoreIndex` are probably bumped forward. The response handler only ends the pull-down and pull-up refresh states when the result is not a success. The exception handler does the same after showing the network error. Neither handler undoes the bump, so the counters point one page past the last page that actually loaded. I don't want to restructure things to increment only on success, because that would mean touching wherever the request is built. Instead, in both the non-success branch and the error path, I step `pageNo` and `loadMoreIndex` back by one.

The rollback should apply only when `loadMoreIndex > 1`. That way a first-page load or a pull-down refresh, where the index is presumably 1, never goes below its start value. I still need to check that a pull-down refresh resets `loadMoreIndex` to 1 and that load-more increments both counters together. A test should fail a page-2 request and then check that the next pull-up requests page 2 again, and that a failed first load leaves `pageNo` unchanged.